Every time the player opens the credits, whether from the start screen or after the ending, and every time the first level-select menu is rebuilt, a new scene is created. The previous instance is never released. Repeated navigation leaks textures and other resources. Old scenes should be cleaned up before being replaced.

In the screen-exit handler, some paths create a new scene object and assign it to the same field without releasing what the field held before. Exit code -5 and exit code 22 from endScene both assign a new CreditsScene to creditsScene. The level-menu branch assigns a new LevelMenuScene to firstlvls. A player who bounces between menus piles up orphaned scenes, and each one probably still holds GPU-backed resources tied to the shared batch and directory.

The smallest fix is to null-check the field and call dispose() on the old instance just before each reassignment. That keeps the current behaviour of building fresh scenes. Reusing the old instance would need a reset path these scene classes may not offer. The null check covers the first visit. I still need to confirm that each scene's dispose() frees only its own assets and does not dispose the shared batch or directory, since the new scene is built from those same objects. I should also check that nothing else still holds a reference to the disposed scene. A test should cycle into the credits and the level menu several times and check that nothing crashes and that resources do not grow.